Device rows are stored in a Transaction object whose fields have generic names like description, title, count, amount and kind. Readers need comments to learn that count is the DeviceId or that title is the registration date. The fields should be named for what they actually hold, so the device list and pending-task code read plainly.

In DeviceFragment, each device from the JSON response is packed into a Transaction. LastLogin goes into setDescription, RegisteredDate into setTitle and DeviceId into setCount. A comment explains that mapping, and DeviceListAdapter has to remember it when it reads the dates and compares getCount against the stored DeviceId. CheckPendingTask does the same thing with amount for pending tasks and kind for days. Because nothing in the names says what each field holds, it is easy to read the wrong one.

I'll rename the model's fields and accessors to lastLogin, registeredDate, deviceId, pendingTasks and days. I'm renaming rather than adding a separate device class because both screens already share Transaction and only the names are misleading. Every caller has to move to the new names in the same step: DeviceFragment, DeviceListAdapter and CheckPendingTask. After that the mapping comments can go. Any other user of the old getters still needs a check. Behaviour stays the same, so a test should confirm that the parsed JSON values come back unchanged through the new getters.